The deep discount's "ended" bottom sheet, reached through CatalogNavigatorImpl.goBack, cannot get its view model. Hilt does not list it among the view models it provides, so opening the sheet fails. The sheet should open normally with its view model built.

ActivityCImpl builds a map of the view model class names that Hilt will supply. DeepDiscountEndedBottomSheetViewModel in the legacy deepdiscount package is not in that map, so a request for it is never served. The other side is DelegateFactory. Its key map needs an entry for the class, backed by a SwitchingProvider with a new id, 6001. The switch has to send 6001 to getBuiltEnds, and getBuiltEnds needs a case that constructs the view model. Any id without a case falls to the default branch and throws AssertionError, so the switch entry and the constructing case are both required. I put the key next to DeepDiscountViewModel2 in both maps so related entries sit together.

The constructor takes navigation, the user self repository, the subscriptions use case, app, resource manager and build config. After construction, dependencyProvider has to be set to a PresentationDependencies built from the app, as other view models probably get. A test should open the ended sheet and check that the view model resolves instead of hitting AssertionError. It should also check that id 6001 does not collide with an existing one.